The ability-link resource adapter no longer matches the shared list and image APIs it is built on. The base adapter now expects item binding through a different hook. Image requests should use explicit centre-crop scaling in place of the old "default options" call. The tag span used for labels has renamed its corner-radius and border-colour setters. The adapter should compile and render covers and tags the same way the other center list adapters now do.

Today the adapter overrides onBindViewHolder with the typed holder, bean and position from BaseRvAdapter. Other adapters in this module, such as DegreeListAdapter, MoreJobListAdapter and StudyLiveListAdapter, are moving to bindItem with the same parameters. So this override has to be renamed too, or it probably stops overriding anything and rows never bind. The signature stays the same, including the final bean that the click handlers capture. Both cover branches, the link drawable and the URL with null mapped to an empty string, call applyDefaultOptions on the ImageRequest. The sibling adapters use centerCrop there instead. I'll match them so the covers scale the same everywhere, and keep placeholder, withContext and into as they are.

In the tag-building code, TagSpan is configured with setRadius and setStrokeColor. RecommendStudyAdapter now builds a TagSpan with setCornerRadius and setBorderColor, so I'll rename both calls here. The values stay the same: radius 8, with fill and border both #1A0D94FF. The text size of 10, the #0D94FF text colour and the exclusive span bounds are unchanged. Other files may still call the old span or image methods, so the wider sweep still needs a look. A test should check that a bound row shows the link drawable or the URL cover with the placeholder, and that the tag span keeps its radius and colours.